The supported-metrics lookup in case 11 fails with the current list input and relies on a session-mapper call that no longer fits how the data is consumed. It should accept the plain immutable list it is actually handed and build a data source from the filtered supported metrics. A stale, unused base-time local in the aggregation query builder should also go.

In case 11 the code casts obj to ImmutableItemList, streams it through IndexedFactory(8) and IndexedFactory(9), and collects into a set. It filters that set with PackageUtils.filterSupportedPackages and passes the result to sessionMapper.fetch. The input probably arrives as an ImmutableList now, so the narrower cast would throw a ClassCastException. I'm also moving the mapper call to createDataSource so callers get a data source over the supported metrics rather than a fetched result. I keep the cast minimal and leave the map, filter and collect pipeline unchanged.

Separately, case 1 assigns MetricAggregationsStore.BASE_TIME_MS to a local l that nothing reads, so I'll drop it. Other files still need checking: sessionMapper must expose createDataSource with a DataSetCollection parameter, and any callers expecting fetch's return type must be adjusted. A test should feed an ImmutableList with supported and unsupported entries. It should confirm no cast failure and that only supported metrics reach createDataSource. An empty list is also worth covering.